In the ComingSoon screen's timer animation, the helper that moves the animated message and its Runnable still carry names about a "TV image" and a "house". Those names no longer match the message view they position, which misleads readers. Rename them so they describe the message.

Each timer tick, the animation in ComingSoon computes new top and bottom margins on a FrameLayout.LayoutParams. It then calls updateTvImagePosition, which posts a Runnable named setHouseParams to imageMessage. That Runnable applies the params on the UI thread. The only view involved is imageMessage, so both names are probably left over from an earlier image. Someone reading the code would go looking for a TV image or a house that is not there.

I'll rename the method to updateMessagePosition and the local Runnable to setMessageParams, and change the one call site in the timer task to match. Behaviour stays the same: the posting, the margin math and the finished/timer check are untouched. The method is declared inside the anonymous timer task and used only there, so nothing else needs to change. This is a pure rename, so no new test is needed. Existing behaviour around the message animation should still pass as before.